The banner ad padding code uses the vague names spaceWidth, spaceWidth2, spaceHeight and spaceHeight2. Which one is the left, right, top or bottom padding is easy to confuse, which invites bugs. The variables should say which side they pad, with behaviour unchanged.

In BannerAd, four local variables hold padding in pixels, scaled by display density. spaceWidth holds the left padding when offsetX is positive, and spaceWidth2 holds the right padding from abs(offsetX) when it is negative. spaceHeight gets offsetY when gravity is Gravity.BOTTOM, and spaceHeight2 gets it otherwise, which is the top case. They are passed to setPadding in left, top, right, bottom order, so the call reads spaceWidth, spaceHeight2, spaceWidth2, spaceHeight. Only the comments, the one above that call and the "// top" note, say which name means which side. I'll rename them to leftPadding, rightPadding, bottomPadding and topPadding so the setPadding call reads in order. That reads better than keeping the old names and adding more comments.

This is a pure rename. The conditions, the density math, the toInt truncation and the argument positions all stay the same. The same cleanup of unclear numbered names, such as getDeviceId2 and getString2, goes on in other files. A test should pin the existing examples: at density 2.75, offsetX -10 gives right padding 27, and bottom gravity with offsetY 50 gives bottom padding 137.